IconFlagSetter works, but it is hard to read and easy to break. In the hook handler, the local holding firstFlag is called lazyValue2 and the one holding secondFlag is called lazyValue, so the names run opposite to the fields they copy. The constructor parameters have the same kind of opaque names. Anyone editing the code could easily swap the two flags, which would show or hide the wrong status-bar icon. Please give the constructor and the handler names that match their meaning. Behaviour must stay exactly the same.

The constructor takes two Lazy values and an int, and stores them as firstFlag, secondFlag and mode. In handleHook I copy those fields into locals. When mode is non-zero, the handler writes two boolean fields on methodHookParam.thisObject. When mode is 0, it writes a different pair of field names. In both branches the first field gets firstFlag's value and the second gets secondFlag's. The logic is correct, but the locals are named backwards from that: lazyValue holds secondFlag and lazyValue2 holds firstFlag. The parameters lazyValue, lazyValue2 and i tell the reader nothing, and the second branch uses a stray hideVoWiFiIcon2.

I'll fix this by renaming only. I could drop the locals and read this.firstFlag and this.secondFlag directly, but the read order and the comment about reading both values on every call tie in with the locals. Keeping them named first and second makes the order obvious without changing the structure. The constructor parameters become firstFlag, secondFlag and mode, matching the fields they set. In the handler I'll call the locals first, second and mode. A local named mode shadows the field, which is legal; it matches what this.mode holds, and it is read only once.

Renaming hideVoWiFiIcon2 to hideVoWiFiIcon compiles, because the earlier variable with that name lives inside the if block and goes out of scope before the second one is declared. I leave the HideVoWiFiIcon.INSTANCE reads and the discarded StringDecoder.decode calls untouched, along with their arguments. Nothing about order or side effects changes. Both getValue calls still run on every invocation, and each result is still cast to Boolean and unboxed. So a null or non-Boolean value still throws just as it does now, as the existing comment says. This refactor does not try to change that.

A test should pin the mapping in both branches. With a non-zero mode and with mode 0, set firstFlag and secondFlag to different booleans, call handleHook on a stub object, and check that the first field written holds firstFlag's value and the second holds secondFlag's. It should also confirm that the two modes write their own separate field names.